The dialog builders carry opaque names: the shared base builder is called `a_2`, subclasses override a method called `b()`, and callers get a dialog by calling `a()`. Someone reading the more-menu dialog, or any other dialog in the app, cannot tell what these calls do without opening the base class. This makes the code slow to read and easy to misuse. The builder type and its methods should have descriptive names, applied the same way in every dialog and every call site. How the dialogs appear and behave must not change.

This menu dialog opens several other dialogs, and each one goes through a builder:
- `ChangeGroupDialog` is given `mSubRoxs` under "sub_roxs".
- `PromptDialog2` is the calibrate prompt. It is sized through "size" and made non-cancelable.
- Two `PromptDialog` prompts switch the battery model to "0A" or "0B".
- `TurnOffAllDialog` is also given "sub_roxs".

Every one of these calls `builder.a()` and casts the result. The menu's own `RoxsMoreMenuBuilder` extends `BaseEasyDialog.a_2` and overrides `b()`. That override creates a `RoxsMoreMenuDialog` and sets the public `bundle` as its arguments.

The problem is only naming. `a()` builds a dialog, `b()` is the factory hook a subclass fills in, and `a_2` is the base builder, but none of those names says so. The comments around these builders have to explain what the calls mean, and that is a sign the names are not doing their job. I want `Builder`, `build()` and `createDialog()` in their place.

I could add well-named aliases on the base class and leave the old names in place. I'd rather not. Aliases would leave two ways to do the same thing, and subclasses would still override `b()`. A half-migrated subclass is also a risk. If it overrode a new hook while the base still called the old one, or the other way round, it could compile and still build the wrong thing. A single rename across the base class and every subclass avoids this. It keeps one name for each role, and the `@Override` annotations catch any subclass left on a signature the base no longer has.

The rename has to be complete, because the compiler will reject anything left behind. In this file that means the five call sites and the nested builder's superclass and override. Other dialogs change the same way: `CaptchaDialog`, `AutoGroupingDialog`, `PrivacyPolicyDialog`, `SavePresetsDialog`, `LoadingDialog`, `OtaFailedDialog`, `TurnOffAllDialog`, `ChangeGroupDialog`, `SentEmailDialog` and `JsonTextDialog`. Their `@Override // ...a_2` comments and the `JsonTextDialog` comment that mentions `b()` should follow. `PromptDialog.Builder` gets a clearer message setter too, as `CaptchaDialog` shows. This file keeps calling `setMessage2` on it, and `setMessage` on `PromptDialog2.Builder`, unchanged.

I still need to check that the base class's `build()` is what calls `createDialog()`. That is probably how it works, but I haven't confirmed it. I also need to check that no reflection or proguard keep rule refers to the old names.

Nothing else should change. Bundles are still filled before building. Calibration stays non-cancelable. The battery prompts still dismiss themselves with `dismissAllowingStateLoss`, and the menu still dismisses itself after showing the group dialog. A test should check three things. First, `RoxsMoreMenuBuilder.build()` returns a `RoxsMoreMenuDialog` whose arguments are the builder's bundle. Second, the group and turn-off dialogs receive "sub_roxs". Third, the calibrate dialog stays non-cancelable.